The media utility class is hard to read and review. Its image wrapper methods use long parameter names, and some are plainly wrong: the drawing helper calls its Graphics argument "sourceRGB", calls the image "destinationImage", and calls the anchor "promptFixingClass". The scaling routine computes a value it never uses. The fixed-point helpers are cluttered with redundant casts, and two boolean file checks return a variable named "t". The class should read clearly and each name should say what the value is. Behaviour and public method signatures must not change, because callers across the MIDlet depend on them.

The class is mostly thin wrappers over MIDP APIs plus a few helpers. The wrappers getImageRgb, drawRgbPixels, createImageFromBytes, createSubImage, createBlankImage, createRgbImage and drawImageAt pass their arguments straight through to Image or Graphics. Their parameter names do not match what those arguments mean. In drawImageAt the Graphics is named sourceRGB, the Image is named destinationImage, and the anchor is named promptFixingClass. Someone reading a call site against that signature is misled. I'll rename every parameter to match the platform API: g, image, rgb, offset, scanlength, x, y, width, height, anchor. Java passes arguments by position, so renaming parameters cannot break any caller.

I'm deliberately not changing the signatures themselves. createImageFromBytes takes a mutable flag it never reads, and drawImageAt takes fixedSizeOnDrawnImage without using it. Dropping either would force every caller to change, which is outside this cleanup. I'll give the flag a plain name and keep both parameters, so callers compile exactly as before.

In the scaling loop, srcOff is computed from dstY, srcHeight, dstHeight and srcWidth, then never read. The loop copies one source row into srcRGB at offset 0 through getImageRgb and indexes srcRGB only by the scaled x. The value is pure integer arithmetic with no side effects, and the expression only runs inside the loop body. Deleting it leaves the output pixels identical. isWritable and isHidden just get their local t renamed to writable and hidden. The open, query, close order stays as it is.

The fixed-point helpers need the most care, because a cleanup there could silently change results. In fixedMultiply, casting only the first operand to long is enough. Binary numeric promotion widens fixed2nd to long before the multiply, so the product and the shift by 16 are unchanged. In fixedDivide, 0x20 is 32. The cast binds tighter than the shift, so (long) fixed1st << 32 still shifts a long. The divisor is promoted to long automatically. Division by a zero divisor still throws ArithmeticException, exactly as now; this cleanup neither adds nor removes a guard for that. toFixed stays as it is.

Nothing else needs to change for this class itself. The related cleanups I'm doing alongside are probably worth reviewing together, since they use the same vocabulary: renaming ThumbnailGrid's getWidth2 and getHeight2 and updating their uses in the MIDlet, and tidying names and dead expressions in ScrollableText and PaletteImage. ThumbnailGrid's scrollbar code calls fixedMultiply and fixedDivide, so it relies on those helpers staying numerically identical.

A test should pin down that fixedMultiply and fixedDivide return the same ints as the current expressions across representative inputs. That includes negative operands, values near the int limits where the intermediate product needs the full long, and fractional results. A zero divisor should still throw. For scaling, a small RGB image resized to a few target sizes, both up and down, should yield the same pixel arrays as before. The wrapper methods only need a check that they still forward correctly, for example drawImageAt placing an image at the given x and y with the given anchor.